The test driver for the app can only simulate two things. The first is camera frames that carry a QR code. The second is an app that stays in the foreground the whole time. Because of this, we cannot test two paths. One is that the scanner ignores a barcode in a format it does not read, and the user stays on the QR screen. The other is what happens when a profile picture finishes saving while the app is in the background, and the user then returns to it. The driver needs to cover both, so the scanner's format filtering and the background save flow stay pinned by tests.

Today `AppDriver.scan(text)` always builds its frame with `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 320, 240)`. It then lays the bit matrix into a 320x240 luminance plane, dark pixels as 0 and the rest as -1. After that it hands the frame to the QR screen's subscribed analyzer on its executor. So every non-null frame is a QR code, and a test cannot show that some other symbology is rejected. I want an optional `format` parameter that defaults to QR_CODE. That way every current caller keeps working, and the encoding goes through `MultiFormatWriter`, which dispatches to the right writer for the format. I considered keeping `QRCodeWriter` and adding a separate path for other formats, but one writer that takes the format is simpler. The dimensions and pixel mapping stay as they are. One edge: some formats can come out smaller than 320x240, or ignore the requested size. So I should check that `code.get` stays in bounds for the formats the tests use. I should also check that Aztec encodes cleanly at that size. The add-device test will scan an Aztec code and assert the destination stays `qr_dest`, then scan a real QR and expect the callback.

For the lifecycle part, the driver has a stack of activity controllers, but nothing that takes an activity through the background. I will add `leave()`, which pauses and stops the top controller like the home button does. I will also add `comeBack()`, which restarts and resumes it and then settles so the queued work runs. The profile test uses these to leave mid-save. It checks that the avatar is stored while the app is away, and that the user's picture and the "Saved successfully" message appear after the app returns. The later assertions in that test then compare against this new avatar instead of the camera one.